The DI factory classes for our report, SKU viewer, comment, visit, add-scene, matrix and select-SKU screens, including the report PE router factory, refer to their provider interface and null-check helper by opaque names (f_2, c_2.i). That makes them hard to read, review and trace. They should use meaningful, conventional names across all of these factories, and behaviour should stay exactly as it is.

Right now ReportPeModule_RouterFactory implements f_2, holds its fragmentProvider as an f_2, and takes an f_2 in both its constructor and its static create. After module.router(fragment) it passes the result to c_2.i and returns that same reference. From how it is used, c_2.i probably just checks that a provides-method did not return null, and f_2 is the provider contract. Neither name says so, which is the whole problem. I'll point the imports at Preconditions and Provider2 and call checkNotNullFromProvides, which names the intent. The call order and the returned reference stay the same.

I'm not building any adapter or alias for the old names. The same pattern repeats in sibling factories (SkuViewer, ShowComment, Visit, AddScene, Matrix, SelectSku and others), so all of them have to change together. Otherwise implementers of Provider2 and of f_2 would stop being interchangeable. Some comments still mention c_2.i and should be updated too. I still need to confirm that Provider2 keeps the method the factories rely on, and that the new null check fails the same way on a null router. A test should check that a non-null router comes back as the same instance and that a null one fails the check.